The post-sign-in provisioning view model no longer builds against the current model and use-case classes. It reads user-context predicates as properties, uses the loading state without going through its singleton instance, builds error states with too few arguments, and fetches the profile slug through a repository accessor that does not exist. Until it compiles, we cannot exercise the provisioning flow: a user with several orgs should get the org picker, and a company-org (MyTH) user should see the licence agreement until they accept it. The fix should change none of that behaviour.

Today the view model fetches the user's slug unless a pending message is already set or the user is MyTH. It then provisions the user context and stores it in the session manager. From there it either shows the org picker for multi-org users or applies the context. If provisioning fails, it falls back to a previously stored valid context, and otherwise it emits an error state. None of this logic is wrong. The trouble is that almost every call site is written against a shape of the collaborators that they do not have.

The mismatches are consistent. `isValid`, `isMultiOrg` and `isTbidLogin` on the user context are methods, not properties. `LoadingState` is reached through its `INSTANCE`. `ErrorState` takes a second argument. The use case exposes a `repositoryFactory` with `getRepository`, which is also how `UserProvisioner` gets its repositories, rather than `contentSearchRepository.create`. `provisionUserContext` now yields an `ApiResult` whose data is untyped, because the provisioner returns `ApiResult<*>`. So the success branch has to treat `result.data` as a `UserContextInfo` explicitly before storing it and checking for multiple orgs.

I could reshape the model classes instead, for example by adding Kotlin properties or a typed result. But those classes are shared, and the provisioner was just written to pass results through as `ApiResult<*>`. Adapting the call sites in this one view model is the smaller, contained fix. For `ErrorState`'s extra parameter I'll pass `null`. What that slot means is unclear to me, and null avoids inventing data.

The cast is the edge case to watch. It relies on `loadFor()` returning the user context on success. That is probably true, but if the provisioner ever returns something else there, this becomes a runtime class-cast failure instead of a compile error. The invalid-payload path should still come back as an error, so it reaches the stale-context or error branch and never the cast. Other pieces have to exist alongside this: a slug interface for `getRepository` to resolve, the `EulaRequired` and `OrgPickerState` states, an org-list item type, and an `isMyThEulaPending` check on `EulaPreferences` that reads the accepted version.

A Robolectric test should pin down the behaviour these call sites serve. A session holding two orgs should end in the org picker, and choosing an org should make it the session's current org. A MyTH user with no recorded acceptance should land on `EulaRequired`, and once acceptance is recorded under the stored version key should move past it. It would also be worth checking that a failed provisioning call with an already-valid stored context still applies that context rather than showing an error.